On the profile detail screen, pressing Back after making edits that haven't been saved should ask whether to discard them and leave the user on the profile until they answer. Today the unsaved-changes prompt comes up, but the screen still closes behind it, so the question is pointless and the edits can be lost. Back should be held until the user decides.

In ProfileDetailActivity, onKeyDown catches KEYCODE_BACK and calls onBackRequested, which runs the unsaved-changes check and probably shows exitDialog. After that it still falls through to super.onKeyDown, and the doc comment says so on purpose: the event is passed on afterwards. The default back handling then probably finishes the activity while the dialog is opening. The fix is to consume the key by returning true right after onBackRequested, and to reword the comment to say the key is consumed there. From then on, onBackRequested is the only thing that decides whether the screen closes. Other keys still go to super unchanged.

I want a test in DashboardTest that drives the real key path. Tapping the add-profile icon opens ProfileDetailActivity. Clicking the SMS row creates an unsaved edit. Then I dispatch a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test asserts that exitDialog is showing and that the activity is not finishing. Sending the up event too matters, because it shows that the rest of the key sequence doesn't close the screen either. I still need to check that onBackRequested finishes the activity itself when there are no edits, since super no longer does it.